MyMojiFragment has a private constructor, so the Android framework cannot re-create it through reflection after a configuration change or process death, and that probably crashes restoration. The fragment needs a public no-argument constructor, with newInstance still documented as the preferred way to create it.

Right now MyMojiFragment declares a private no-arg constructor, and the companion's newInstance() is the only caller, with a KDoc saying so. That blocks the default FragmentFactory, which instantiates fragments by reflection when it restores them after rotation or process recreation. It needs an accessible empty constructor, and a private one probably ends in an instantiation exception. The fix is to drop the private modifier so the primary constructor is public. I'll keep newInstance() as the documented entry point so the call sites don't change. A custom FragmentFactory would also work, but it's far heavier for a fragment that takes no arguments.

The companion comment has to change too, because it claims the constructor is private. It should call newInstance the intended way, not the only way. A useful test recreates the hosting activity, for example with ActivityScenario.recreate() or a FragmentScenario state change, and checks that MyMojiFragment comes back without throwing.